The ad support classes in the com.google.android.gms.ads package, and their fields and methods, have single-letter names. Several unrelated methods share one name and differ only by parameters. That makes the puzzle activities, the GDPR consent code and the tests hard to read, and it is easy to call the wrong overload. I want every ad class and member to have a name that says what it does. The activities, consent code and tests should use those names, and ad behaviour should not change at all.

In PuzzleActivity, `initAds` checks `j.a()` before doing anything. That call fills the four static id strings on `i`. The method then calls `i.a(this)` to initialise, `i.a(this, layout)` to add a banner, `i.a(this, listener)` to create the rewarded video ad and `i.a(rewardedAd)` to load it. `i.b(this)` creates the interstitial. Inside `i`, a further `a(boolean)` builds the request from the flag `e`, which GdprConsent writes and a test reads. The static field `a` holds the app id and shares its name with all those methods, so only the argument types tell the calls apart. The class `h` is the reward helper that passes coins back through a lambda.

I rename in place instead of putting a readable wrapper over the old classes, because a wrapper would leave two ways to reach the same statics. I keep the package. I give each overload its own name: `initialize`, `addBanner`, `createRewardedVideoAd`, `loadRewardedVideoAd`, `createInterstitial` and `buildRequest`. The fields become `appId`, `bannerId`, `rewardedVideoId`, `interstitialId` and `personalized`, and the classes become `AdHelper`, `AdIds` and `RewardHelper`. Nothing else moves, apart from the local `password` in `AdIds.load()`, which becomes `ids`. `AdIds.load()` still always returns true, and the encoded prefix string stays as it is. Comments that mention `j.a()` or `i` need their text updated. The comment in AdHelper that refers to `g` probably means the consent class and still needs a look.

PuzzleActivity2, GdprConsent and MainActivityTest use the same calls and must switch too. The `h` class file needs renaming as well. Other callers may exist and still need a search. The existing test, which checks that a failed consent update turns the personalized flag off, is the one to keep green. It pins down that the consent path still reaches the same static flag under its new name.